The match-result list item is a plain data wrapper, but it is named MatchResultVh. That reads as though it were a view holder, and it clashes with the real view holder, NewsMatchResultVh, that renders it. Rename it so it follows the News…Item convention used by its sibling items. No behaviour should change.

In this presenter, when tab.type is "3", every entry is wrapped in MatchResultVh, ignoring logo_type. Otherwise createItem picks between the other item types. MatchResultVh is not a view holder. It extends RefreshableItem<NewsItemModel> and is annotated with @RenderedViewHolder(NewsMatchResultVh::class). Its "Vh" suffix is misleading next to NewsEmptyImgItem, NewsOneImgItem and NewsThreeImgItem. I'll rename the class to NewsMatchResultItem and move its file to match. Keeping a typealias for the old name would only keep the confusing name alive.

The rename touches the import and the constructor call here. It also touches NewsDetailPresenter, the type-"3" branch, and NewsRecPresenter, which passes recommendTab = true. NewsMatchResultVh's generic parameter and onBind signature change too. I still need to search for any other references, such as reflection, proguard rules or tests. A test should confirm that a type "3" tab still produces one match-result item per list entry and that the annotation still maps it to NewsMatchResultVh.